Several stream-parsing paths return unusable results. For TuneIn category data, the "audio" entries are parsed but then thrown away, so callers get a count but no tracks to play. When a playlist is expanded into real stream URLs, PLS and M3U entries keep stray line breaks or trailing text, and XML-style references are cut wrongly when the closing tag is missing or spaced differently. I want the audio entries returned to the caller, and every extracted stream URL to be exactly the address with nothing extra, so playback can open it directly.

In the TuneIn branch each element of the "data" array sets resultInfo.size to the full count, and for type "audio" a MusicInfo is filled with cate_id, url, size "1024" and from 3, then dropped at the end of the if block. So resultInfo.object never carries these items. I will create one ArrayList of MusicInfo before the loop, add each audio item to it, and point resultInfo.object at that list. Setting object inside the audio branch means object stays as it was when no audio item appears, and size still counts every data element, audio or not, as the comment says. Any caller that reads object for this result probably expects a list of MusicInfo, as elsewhere in this class; that still needs a look.

For PLS content, the URL runs from pos to the first TitleN, LengthN or File(N+1), or the end of the piece. Whatever sits between the URL and that marker, normally a line break, ends up inside the string. Trimming the substring is the simplest fix and matches how these files are laid out; I keep the endPos > 0 guard as it is, since it only stops an empty substring.

For #EXTM3U content each piece after a split on "#EXTINF:" runs from the first "http" to the end of the piece. That takes in the newline and, if the next #EXTINF is not directly after, any comment or blank lines too. I will cut the result at the first carriage return or line feed and trim it. Because the piece starts at "http", the first part of that split is never empty. A piece without "http" still gives pos of -1 and throws, and the outer catch still returns the URLs found so far; I leave that as it is.

The XML-reference branch takes the text after start + 11 and ends it at "/>" minus one, assuming exactly one quote right before "/>". That breaks on a space before "/>", on an explicit closing tag, or when other attributes follow. Instead I end the URL at the next occurrence of the character at start + 10, the one just before the URL, presumably the opening quote. That handles both single and double quotes without guessing the layout. If the matching quote is missing, endPos is -1 and substring throws, so parsing stops just as it did with a missing "/>". The lowercased search and the substring from the original text, which keeps the URL's case, do not change.

Tests should cover a TuneIn response mixing audio and non-audio items: object holds only the audio entries in order, with their ids and urls, and size equals the full array length. A PLS file with CRLF line ends should give clean URLs. An M3U with trailing newlines and extra lines between entries should give only the address line. A reference written with single quotes, with a space before "/>", or with further attributes should give the bare URL.